The app components screen sometimes lists no activities at all for a package that clearly has some. If any activity has no task affinity declared, the null check fails and the whole list is dropped in favor of an empty one. A missing task affinity should just show as empty. If some later entry still fails, the activities collected before it should still be shown rather than discarding the whole list.

Today the coroutine builds an ArrayList sized to activityInfoArr.length, fills it with one AppActivityInfo per ActivityInfo, and assigns it to listEmptyList only after the loop ends. Inside the loop, taskAffinity goes through AppUtil.checkNotNullExpressionValue. taskAffinity can probably be null, for example when an activity sets an empty affinity. When it is, that call throws into the surrounding catch (Exception e), and the result stays emptyList(). The neighbouring string fields already fall back to "" when null (str3 is handled that way). So the fix is to treat a null taskAffinity the same way and default it to "" instead of asserting on it.

I also want partial results to survive. Rather than assigning at the end, I publish arrayList to listEmptyList right after it is created, before the loop. An exception on a later activity then leaves the earlier entries in the result. The empty default still applies when package info or the activities array is missing, or when something throws before the list exists, so I update the comment to say that. A test should cover an activity with a null taskAffinity and check that it appears with an empty affinity. It should also check that a failure partway through still returns the entries gathered before it.